Several request-task classes each carry their own private copy of the same helper that builds a `DownloadCheckTask`. The goods, money and rebate task classes do this, and so does the exchange loader inside `NewExchangeView`, which builds the task inline. Every copy sets the simple flag and the URL, and adds `codeVersion`, `appKey` and the universal parameters. Because the copies are separate, any change to the common parameters has to be made in every one, and they can drift apart. I want all these requests to be built in one place, so that the common parameters stay identical across the app's own server calls.

Right now `GoodsTaskUrl` has a private `create(Context, String)` that does the following:
- makes a new `DownloadCheckTask`
- sets `mIsSimple = true` and `mUrl`
- adds `codeVersion` "1"
- adds `appKey`, read from the "appkey" string resource through `RTool`
- calls `LoadUtils.addUniversalParam`

Every public getter, from `getGoodsSortTask` through `getShareRewardTask`, goes through it with `HOST` plus a file name. `MoneyTaskUrl` and `RebateTaskUrl` have the same body, and the exchange loader in `NewExchangeView` spells it out inline. `UserTaskUrl` already has a private `create` with the same signature. It sets the same simple flag and URL, and it is meant to add the same parameters. That duplication is the whole problem: nothing ties these copies together.

Rather than introduce yet another utility class, I'll make `UserTaskUrl.create` public, document what it adds, and route everything through it. It already exists, already has the right signature, and lives in the account package alongside the other server-task code. Before switching, I need to read its full body and confirm it really adds `codeVersion` "1", the `appKey` resource and the universal params exactly as the `GoodsTaskUrl` copy does. Otherwise these requests would silently change.

`getShareRewardTask` still appends `method` to the returned task, so that keeps working. In `GoodsTaskUrl` the `LoadUtils` and `RTool` imports become unused and go. In `NewExchangeView` I drop the `LoadUtils` import, but `RTool` may still be used elsewhere in that file, so I need to check before touching that import.

Alongside this I'm tidying the `FenYeLoader` subclasses. These are the goods-sort, clipboard, search-recommend, rebate-record, store, income-detail and home-classification loaders, and each overrides `getPageIndexNameOnWeb` and `getPageCountNameOnWeb` to return "start_page" and "size". Those overrides are probably redundant with the base class defaults. I need to confirm that in `FenYeLoader` before deleting them, because a different default would break paging on every list.

A test should build each getter's task and assert the following:
- `mUrl` is the expected one.
- `mIsSimple` is true.
- `codeVersion` is "1".
- `appKey` is present.
- The share-reward task carries `method`.

For the loaders, a test should check that the outgoing page parameter names are still "start_page" and "size".